The share callback listeners in ShareFragment, CommonShareFragment, WechatHelper and WebViewJsBridgeHandler take parameters named `i` and `hashMap`, which say nothing about what they carry. Rename them so the callbacks read clearly and match across files. Share behaviour must stay exactly the same.

In ShareFragment, the anonymous ShareListener overrides onComplete, onCancel and onError. The integer is called `i` and the result map is called `hashMap`. The integer is probably the platform action code, and the map is the share result. onCancel and onError only forward to super. onComplete holds the custom-image logic that decides whether to show a toast. The same vague names appear in CommonShareFragment, WechatHelper's SharePlatformListener and WebViewJsBridgeHandler, so I'll rename them everywhere at once to keep the listeners uniform.

I'll use `action` and `result`, and pass them through the super calls in onCancel and onError. Only names change: no types, no order and no logic. Before settling on `result`, I still need to check that the rest of the onComplete body in ShareFragment never reads `i` or `hashMap` and that no local called `result` or `action` already exists. There is no behaviour to test. A clean compile and an unchanged toast or event flow after one share to each platform are enough.